The decrypt and encrypt methods in AesCipher use local variable names that read badly. The Cipher object is called "instance", and the byte array it returns is called "doFinal", which looks like the method it came from rather than data. Anyone reading or reviewing the class has to work out what each variable holds. The names should state their meaning: the cipher, the decrypted bytes, the encrypted bytes. Behaviour, return values and error handling must stay exactly as they are.

Both methods follow the same pattern. Each builds a SecretKeySpec and an IvParameterSpec from UTF-8 strings. It then gets a Cipher for TRANSFORMATION, initialises it in DECRYPT_MODE or ENCRYPT_MODE, and calls doFinal. Decrypt Base64-decodes the input first and turns the result back into a UTF-8 string. Encrypt Base64-encodes the output with Base64.DEFAULT. On any of the listed crypto exceptions, both return null. The only problem is readability. The local "instance" does not say what it is an instance of. "doFinal" is named after the method call, so a reader has to look twice to see that it is a byte array.

My plan is a pure rename. "instance" becomes "cipher" in both methods. The byte array becomes "decrypted" in decrypt and "encrypted" in encrypt, since each describes what the bytes are at that point. I considered one shared name like "result" for both methods. I prefer the direction-specific names because they match the method and help where the bytes feed into new String or Base64.encode. I am not touching the catch variable "unused", because it signals that the exception is deliberately ignored. The existing comments about the 16-byte IV and DEFAULT line breaks also stay as they are.

Each new name is scoped to its own try block, so nothing outside the methods is affected and no callers change. There are no edge cases: the call sequence, charsets, Base64 flags and null returns are identical. The tests that matter are the existing ones. An encrypt-then-decrypt round trip should still return the original text, and a wrong-length IV should still give null. Those should pass unchanged.